The AKGB order row binding still reads the row's subtitle and order field through getSubtitle() and getOrderField(). The row view model now exposes its status text and row bean under other names, so the binding must read those. Otherwise the order list row won't compile or bind.

Right now ItemAkgbOrderBindingImpl, in its executeBindings pass, reads viewModel.getSubtitle() into viewModelSubtitle. Inside a separate non-null viewModel guard, after the one that sets up the click handler, it reads viewModel.getOrderField() into orderField. The row view model has probably renamed these accessors to getStatusText() and getRowBean(), so the old calls no longer resolve. The fix is to call the new getters. I'm keeping the local names viewModelSubtitle and orderField so the later code that uses them stays unchanged. That includes the registration on slot 1, which the comment says happens again on every pass and is dropped when the field is null.

Renaming the locals would spread the edit further for no benefit. I still need to check that getRowBean() returns the same observable type that slot 1 expects. I also need to check that the row layout XML expressions refer to statusText and rowBean, so that regenerated bindings agree with this file. A test should bind a row and confirm three things: the subtitle text shows the status text, the slot tracks changes to the row bean, and a null bean clears the registration.